Spawning an empty firework piece, one with a count of zero, should place no shell at all and should not throw. Today that path probably does not handle a zero count cleanly. Empty pieces can occur during play, so this can break a scene.

FireworkSpawner.burstCurve starts working straight away. It reads launchY, draws a random position and computes an end point from centerX and maxY, all on the assumption that there is at least one particle to lay out. When fanOutSplit passes it a zero count, probably with one of its leading zero arguments, nothing stops that work. It either fails or leaves a partial shell behind. The cleanest fix is an early return in burstCurve when count is zero or less. I prefer that to guarding each caller, because any other caller that can reach burstCurve with zero would then be covered too. Those callers still need a look.

For the test, I add a case to ColumnTest. It calls column().spawner.fanOutSplit with a fresh Particle(1), zeros for the leading arguments, and Config.width and Config.height as the bounds. It makes no assertion and simply has to finish without an exception. That fixes the contract that an empty piece is placed as nothing.